Game types, rule types, player types and skill levels are written as bare integers (1, 2, 3, 100, and so on) throughout the code. This makes it hard to tell what a check like "type == 1" means, and easy to mix up values. They should be referred to by meaningful names everywhere.

In Settings, getCurrentGameTypeID falls back to 1 when no preference is stored. hasChangeRule returns true for the first rule whose getType() equals 1. Its doc comment also says "type 1". Elsewhere the same literals mean different things: Game.getName switches on 1, 2, 3 and 100. Uno compares rule types against 1, 2 and 4 and player level against 1, and DbHelper seeds games, players and rules with raw numbers. A reader can't tell that the default game ID 1 is Uno, or that rule type 1 means "change suit". The two are different concepts that happen to share a value.

I'll use named constants on Rule (GAME_UNO, TYPE_CHANGE, and the others) and on Jucator for player type and level. I'll keep the numeric values unchanged so stored preferences and database rows still match. I prefer this over an enum because the values are persisted as ints through ORMLite and SharedPreferences. Here the default becomes Rule.GAME_UNO and the check becomes Rule.TYPE_CHANGE, and the comment gets reworded. A test should confirm that hasChangeRule is still false for an empty list and true for a change rule. It should also confirm the default game ID still resolves to Uno.